The group add/delete member list marks members whose level is above 0 with a bottom-right avatar badge, but it refers to the badge by a raw numeric ID. That number can silently point to the wrong image or break whenever resources are regenerated. It should reference the badge drawable by its resource name.

In GroupAddOrDeleteMemberAdapter, setDrawableBottom_right is called with the literal 2130838504L in two branches: when the member is already in the group, and when they are not. In both, the call applies only when getLevel() is above 0, and 0 is passed otherwise so that a recycled row loses its badge. The literal is a generated resource ID frozen into the code. Nothing ties it to a real drawable. When resources shift, the badge can show some unrelated image and no compiler error will flag it. The safest fix is a named drawable reference through R, ic_badge_member_v, passed to the same long-taking setter. Hardcoding a new number would only repeat the problem.

The same literal appears in other adapters, such as the album and group member lists. Other literals are also spread across the app's avatar badges. All of them need the same treatment, so each number should map to a consistently named drawable.

The 0 "clear" calls stay as they are. I should make sure the drawable actually exists with that name. A test should check that a member with level 1 gets the named badge, and that a level-0 member in a reused row gets none.